When the settings screen receives a non-OK HTTP response whose JSON body has no "error" key, the user sees two toasts. The first is the exception text. The second is empty or null, because it tries to show a message that was never set. Only one meaningful toast should appear.

In the non-OK branch of the result handler, `error` starts as null and is filled from `jsonResult.getString("error")` inside a try. The catch toasts `e.toString()`. After the try/catch, the code toasts `error` no matter what happened. So when the key is missing, the exception text is shown and then a second toast is shown with a null message. The comment above the branch already describes this.

I'll move the toast of `error` into the try, right after the lookup succeeds. A successful lookup then gives one toast with the server's message, and a failed one gives only the exception toast. A null check after the block would also work, but it spreads the same decision across two places, while the try already marks the success path. I'll rewrite the comment to match the new behaviour.

A test should cover both cases. A non-OK response with an "error" key toasts exactly that string, once. A response without the key toasts only the exception text.